The collect-category management screen has private methods whose names do not match what they do. applyToolbarStyle only starts loading data, applyTextScale queries the parent categories, and disposeAll rebuilds the tabs. Anyone reading onCreate, the load callback or the bill-type click handler is misled. Rename them to say what they do, with no change in behaviour, in line with the sibling category screens.

Right now onCreate calls initViews and then applyToolbarStyle. That method only forwards to applyTextScale, which reads the current user id and queries the ParentCategoryService. Inside that query's success callback, after subCategoryMap and the unclassified adapter are filled, it calls disposeAll. The existing comment says tabs must be built only after the map is ready, because selecting a tab reads its sub-list from subCategoryMap. disposeAll looks up the JZTabLayout and skin resources to build the tabs. The bill-type click cases call it again after swapCategoryLists when billType switches between 0 and 1. None of these names describe what the code does. A name like disposeAll is actually risky, because someone could take it for subscription cleanup and "fix" it. The names are probably a leftover from a bad mechanical rename, and the sibling activities share the same confusion.

I am renaming them to loadData, loadCategories and refreshTabs; loadCategories and refreshTabs match names in ParentCategoryListActivity. I will keep the loadData wrapper instead of inlining it, so onCreate still reads as init-then-load. Every call site has to move together: onCreate, the loadData wrapper, the subscribe callback and both billType branches. I also need to check the rest of the file for other references and for comments that use the old names. Behaviour must stay exactly the same, so tabs are still rebuilt only after the map is filled and again on each type switch. The only test needed is that the screen still shows categories and tabs, and that switching type still rebuilds the tabs.